The street sign text-colour code and several other block classes write types out with full package paths inline, even where the short name is already usable in the file. This makes the code noisy and inconsistent. Use plain type names throughout without changing behaviour.

In StreetSignBlockEntity, the text-colour method already declares face with the short name ColorValue. It resolves it to StreetSignBlock.DEFAULT_PANEL_COLOR when color is PaintColor.NONE, or otherwise to color.getTextureColor(). The very next statement, though, calls pickBasedOnBrightness and the WHITE and BLACK constants through the full com.brarofen.trafficengine.util.ColorValue path. I want that call to use the short name too. Because face is passed straight into that method, the imported ColorValue is probably the same util class. I still need to check the import so I don't quietly bind to a different ColorValue.

The same cleanup covers sibling classes: Direction in the bollard block; BlockPlaceContext and LevelAccessor in the curved pole; and the Minecraft and mod types in PaintableRailing, which needs new imports. Nothing should change at runtime. The white/black pick at the 0.5F threshold and getAsARGB() stay exactly as they are. Beyond a clean compile, a test should confirm that an unpainted sign and a painted sign still give the same text colour as before.